The Pick Math entry in the Picking menu has no test. Nothing checks that the computed result really lands in the chosen output column, or that open picker windows are told the picks changed. Pick math overwrites stored first-break picks, so a silent regression could corrupt user picks or leave pickers showing stale values. I want a test that drives the menu item end to end: adding one pick column to itself, scaled by one, into the same column. It should confirm the doubled values and the change notification.

The test class already drives picking-menu items through helpers such as user, answer and click, and it imports a line with BatchTest.importLine into a temporary home. Pick math is not covered at all. The dialog is a PickMathDialog whose column1Combo, column2Combo, outputColumnCombo, scalarField and copyColumnButton the test can reach directly. I reach it through PickingMenu's pickMathItem, like the other items, so the menu wiring is exercised too.

I choose FBP_User for both inputs and the output with a scalar of 1, so the expected result is simply twice the value before. I snapshot the column from the PickDataSession first. Rows with no pick, probably stored as zero or a negative sentinel, should not be doubled into nonsense, so I expect 2·before only where before is greater than 0, and 0 otherwise. Whether the dialog really maps non-positive inputs to zero still needs a look. If it keeps them unchanged, the 0 expectation only holds for rows that are exactly zero.

The dialog shows two option panes, presumably a confirmation and a done message, so I queue two OK answers and dispose the dialog after the click so the modal call returns. To check notification, I register a Broadcaster listener that records events, and I remove it in a finally block so it doesn't leak into other tests. The test should pin down the per-row values within 1e-3 and that PicksChanged was broadcast.